The strongPractice scanner test only checks the extras on the intent it launches. It never opens the older improve-task screen with that intent. Separately, a learning-tasks test opens that screen with extras it builds by hand, so nothing proves that the screen works with what the scanner actually sends. I want one scanner test that follows the real path from the scan into ImproveScoresTasksActivity and on to its detail screen. It should check what a student sees: task name, wrong-question count, score, grade, student name, class and a knowledge-point row. The hand-built duplicate can then go.

Today aStrongPracticeCodeOpensTheHomeworksImproveTask scans a code for homeworkInfoId 9000. It waits for the RAISE_TASK request and asserts four extras on the started intent: taskid 5000, homework 9000, a name and homeworktype 1. That proves the scanner builds an intent, but not that ImproveScoresTasksActivity can run from it. The only check of the older screen is olderTaskScreenRunsWithTheScannersExtras in ImproveScoresTasksTest. That test logs in and fills an Intent by hand with taskid 7001, homework 9003, its own name and homeworktype 1, then walks into the detail screen. If the scanner's extras drifted, that test would still pass.

The fix is to drive the older screen from the scanner's own intent. I switch the scan to homeworkInfoId 9003, which the fake server's raise-task fixture probably maps to task 7001. That is the same task whose getRaisetaskInfo and gethomeworkPointinfo fixtures the learning-tasks test already relies on. I keep the component and taskid assertions and drop the other extra checks. What matters now is what the screen does with those extras.

I then start ImproveScoresTasksActivity with the captured intent and wait for getRaisetaskInfo. I check the name, "  共有2道错题", "72.0分" and "B". The name changes from the hand-written "整式的加减 提分任务" to "第二章 整式的加减 月测". That is probably whatever the scanner puts in the name extra for this homework, and I need to confirm it against the fixture before I rely on it. Next I click tv_improves_scores_tasks_detail and start the detail activity from nextStarted(older). After gethomeworkPointinfo I check "张小明", "七年级(3)班" and a "同类项" row in rv_activity_improve_detail_row3. Each request count is read before the start it guards, so the wait cannot be satisfied by an earlier request.

Along with this, the old hand-built test leaves ImproveScoresTasksTest, along with the imports only it used: assertNotNull and RuntimeEnvironment. Whether RecyclerView and ImproveScoresTasksDetailActivity are still needed there depends on the rest of that file, so I should check before trimming more. The scanner test gains imports for assertNotNull, RecyclerView and ImproveScoresTasksDetailActivity. It calls textOf and row. I need to confirm that both helpers are reachable from ScannerActivityTest, probably through AppTestSupport, because the removed test used a text helper instead. The scanner test may also need a logged-in session for these endpoints, since the old test called loginWith. That needs a look.

The second half of the test, which scans homeworkInfoId 9999, still expects exactly one more RAISE_TASK request from before. Because I capture before ahead of the first scan, opening the two screens must not issue another RAISE_TASK request. Otherwise that count is off. What the test should pin down is that a real scanner intent lands on a populated task screen and a populated detail screen.